When a user taps to view the phone numbers of a batch charge order, failures in loading that list are not handled. If the network is down, the host can't be reached, another I/O error occurs, or the session token has expired or the user isn't logged in, the coroutine fails with an exception. The loading indicator can stay on, and the user gets no clear message. I want these cases to show the app's usual error messages: network connection, unknown host, generic I/O, token expired, not logged in. The spinner should always turn off, and no dialog should open when the load fails.

Right now the click listener launches a coroutine on the fragment's viewLifecycleOwner scope. It posts loading true, calls orderService?.getBatchChargeOrder(order.outTradeNo), then posts loading false and builds the dialog. Nothing catches errors, so any exception from the service call skips the loading-false post and escapes the coroutine. The spinner stays up, and the exception probably goes to whatever handler the scope has, which could crash the app.

I'll wrap the call in try/catch/finally and move the loading-false post into finally so it runs on every path. IOException gets split by subtype. ConnectException maps to ConstantFault.NETWORK_CONNECT. SocketException and UnknownHostException map to UNKNOWN_HOST. Any other IOException maps to UNKNOWN_IO. ConnectException is itself a SocketException, so it has to be matched first in the when. For BusinessException I check e.fault.code: "JU402" becomes TOKEN_EXPIRED and "JU401" becomes USER_NOT_LOGIN. Other business faults I rethrow, because I don't have a sensible generic mapping for them here, and silently swallowing them would hide real problems. Every handled case posts to globalViewModel.error and returns from the launch, so the dialog is never built. I could build a shared error-mapping helper, but this mirrors the pattern the error LiveData already expects, and I'm keeping the change local to this listener. It needs imports for the exception classes and ConstantFault.

A test should check three things. Each exception type, with ConnectException checked separately from its SocketException parent, posts the matching fault. Loading ends up false whether the call succeeds, is caught, or is rethrown. No dialog opens after a handled failure. A BusinessException with any other code should still propagate.